The ValtaVia detail input screen loads its input form but never checks whether the loaded data is empty. It also does nothing after a result comes back. The screen should run the empty-data check when it opens and again after a message is shown. When a result arrives with a code, it should go on to the cashout detail screen, so the user is not left stuck on the input form.

Today the fragment observes messageEvent with an EventObserver. The observer shows an indefinite Snackbar with the code text and keeps a Runnable that dismisses it. Then the fragment launches LoadInputInfoCoroutine in viewModel.viewModelScope. Nothing checks for an empty form, and resultEvent is never observed. So a successful result has nowhere to go.

I plan to launch CheckEmptyDataCoroutine in viewModelScope in two places: once at setup, next to the load, and again inside the messageEvent observer after the Snackbar appears. Re-checking after a message covers the case where the message follows a reload that cleared the data. For resultEvent I only navigate when hasCode is exactly true. This keeps a null or false value from triggering it. Navigation uses findNavController().navigateDeepLink on the cashout-detail deep link, so the destination does not need to be in this fragment's graph. The setup check and the load run as separate coroutines, so the first check may run before the load finishes. I still need to look at the coroutine to see whether that ordering matters. A test should pin down that navigation happens only on true, and that both empty checks fire.